Every user-screen test has to re-point ARouter at its own application before signing in. ARouter initialises once per process and otherwise keeps the first test's application. The line is boilerplate that is easy to forget, and forgetting it leads to confusing failures. Screens should open from the current test's application with no per-test routing setup.

Right now `AccountTest.signedIn` calls `UserScreens.routeFromThisApp()` before `server.signIn`. That call destroys ARouter and re-initialises it with `RuntimeEnvironment.getApplication()`. `KeysTest` and `FeedbackTest` repeat the same line. I want the re-pointing done once, in shared setup, so each test's `@Before` only signs in. The helper then goes, and so does its `ARouter` import in `UserScreens`. Before dropping the calls, I still need to confirm that the shared setup really re-points ARouter for every test. If it doesn't, screens would start from a stale application.

The version check also leans on `UserScreens.text`. It takes the root view of `tv_version` and then looks the id up again, which is roundabout. Casting `findViewById(R.id.tv_version)` to `TextView` and reading `getText()` states the intent directly and drops a static import. While I'm in `UserScreens`, the comments on `nextIntent` and `started` say "last" started screen, but `peekNextStartedActivity`/`getNextStartedActivity` take the next one in order. I'll reword them to match. The test should still pin down three things: the exact "版本号：V" plus the version code text, the confirmation dialog appearing, and sign-out clearing the session and opening `LoginActivity`.